In the replay status lists editor, the method names describe Firebase login and logout, which this screen does not do. The method that fills the counters is called as if a login had failed, the block counter is refreshed by something named for a login success, and the listener setup is named after a "new in version" string. Opening the personalized list and the block list reads like running Firebase UI auth and logout. Anyone reading or debugging this screen is misled. Each method should carry a name that says what it actually does, with behavior left exactly as it is.

Right now the editor's setup calls onFirebaseLoginFailed to fill the counters. That method updates the emergency counter (list type 1) and the personalized counter (list type 2), then calls onFirebaseLoginSuccess. That one reads the block table's count for the status and writes it to blockCountView. After bindTooltips, setup calls getNewInVersionString, which attaches the cancel listener and the click listeners for the emergency, personalized and block views. onActivityResult calls onFirebaseLoginFailed again to refresh the counters for any result code. runFirebaseUIAuth and runFirebaseUIAuthLogout start PersonalizedContactList and BlockList for a result with request codes 3 and 4. None of these names matches the work, and the log message inside the first one already says "initData".

So the fix is a pure rename, with no change to behavior. The names will be initData, initBlockCounter, initListeners, openPersonalizedList and openBlockList. I am keeping the structure as it is. initData still calls initBlockCounter at the end, and the ordering comment still holds: counters are filled before the listeners are bound. I considered folding the block counter into updateCounter. I am not doing that, because the block table is counted by status only and has no list type, so it stays a separate method.

The two package-private methods are called from outside the class. ReplayEditorActionTwoListener calls runFirebaseUIAuth and ReplayEditorActionThreeListener calls runFirebaseUIAuthLogout, so both listeners must switch to the new names. The other call sites for the private methods are all inside this class: the setup code, onActivityResult and initData. I still need to search the project for any other reference to the old names, such as reflection or other listeners, before I consider this done.

A test should confirm that nothing changes. The counters show the same values on open and after returning from a child editor. Tapping the personalized view starts PersonalizedContactList with status_id and request code 3. Tapping the block view starts BlockList with status_id and request code 4.